The album detail screen misbehaves on current Android versions and in a few data cases. Taking a photo with the camera fails on newer devices. Loading more photos can corrupt or crash the grid. Albums whose "default" marker is missing or not an Integer can crash the default-album lookup. The upload/delete broadcast receiver is registered without the export flag that newer platforms expect. The mission-completed dialog's buttons are wired through unclear callback names. The screen should work reliably on modern Android: the camera capture should work, paging should be stable, and the dialog's Claim and Cancel buttons should keep their behaviour.

Several separate problems sit in this fragment, and I want to fix them together. The camera flow passes `Uri.fromFile(tempFile)` as `EXTRA_OUTPUT`. On newer Android versions, handing a file:// URI to another app through an Intent throws, so the catch block swallows it and the capture never starts. I'll switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera app can write into the file. The result branch still reads `tmpPhotoPath`, not the returned Intent, so that part needs no change. This only works if a provider with exactly that authority, and a paths resource covering the temp file's directory, is declared in the manifest. That still needs a look, because a mismatch makes `getUriForFile` throw.

The load-more task runs in the background. Today it takes `mAdapter.getDataList()` and calls `addAll` on it directly. The adapter returns its own backing list, not a copy, so the background thread is growing the very list the grid is reading on the UI thread. That can cause index errors or a `ConcurrentModificationException` while the grid lays out. Copying into a new `ArrayList` before appending keeps the returned result self-contained. I prefer this over synchronizing around the adapter, since the adapter is only meant to be touched on the UI thread anyway. The adapter's `setData` already copies what it is given, so handing it this fresh list later is fine.

The default-album check casts `album.getInfo().get("default")` to `Integer` and compares it with `== 1`, which auto-unboxes. A missing key unboxes null and throws a NullPointerException. A value stored as Long or Double, which is probably what a JSON-backed map gives, throws a ClassCastException. Checking `instanceof Number` and comparing `intValue()` with 1 covers every numeric type. Missing or non-numeric values are simply treated as "not default". The rest of the loop stays as it is: the first match wins, and otherwise the first album is used.

For the broadcast receiver, newer platforms want dynamically registered receivers to state whether other apps may reach them. The upload and delete actions are probably sent only from inside this app, so `RECEIVER_NOT_EXPORTED` is the right choice. The flags overload of `registerReceiver` exists from API 26, so I gate on `SDK_INT >= 26` and keep the plain call for older versions. I need to confirm the compile SDK defines `Context.RECEIVER_NOT_EXPORTED`. I also need to confirm that whatever sends these actions sends them from within the app, or the grid would stop refreshing.

The mission-completed dialog uses a callback type `MaterialDialog.b_2` with methods `b` and `c`. It is unclear what those names mean. I'll use the dialog library's `ButtonCallback` with `onPositive` and `onNegative`. The behaviour stays the same: positive fires `uploadSelfieMissionCompleteEvent` through `AppFactory` and dismisses, negative only dismisses. The `Uri` import becomes unused and `FileProvider` is needed, so the imports change too.

For tests, I want to cover four things. On a recent device or emulator, the camera intent should launch and a file should exist at `tmpPhotoPath` afterwards. Loading several pages should leave the adapter's list untouched until the UI thread applies the result. The default lookup should handle info maps where "default" is missing, an Integer 1, a Long 1, a Double 1.0, or a String, with only the numeric ones matching. Upload and delete broadcasts from the app should still refresh the grid.